In the video swap filter flow, two things break. When the user taps apply with nothing valid chosen, the red error snackbar is built but never appears, so the user gets no feedback. When a category is applied and the temporary API is in use, the content does not reload through the templates request the fragment is set up to receive. Both should work so that filtering gives visible feedback and fresh results.

Right now the early-return branch styles the snackbar with a red background and white text, then calls `snackbar.n()`. That name is unclear, and it is not the Material `show()` call, so the snackbar is probably never displayed. The fix is to call `show()`, which is plainly the intended behavior. The branch still returns right after, so the rest of the apply flow stays untouched. A test should check that a snackbar actually becomes visible in this invalid-selection case.

The second problem is in the branch that uses the temporary API. After checking that the token, the selected category name, the app id and the user country are all non-null, it calls `requestFrames` on `TempApiRequestTask`. I want it to call `requestTemplates` with the same values, with `fragment` as the callback, an empty string, and 0. I still need to look at what those last two parameters mean in `TempApiRequestTask`. I am probably guessing that they mean "no extra filter, first page", and I should confirm that. The null guard stays the same, so a missing token still means no request. The branch without the temporary API is not affected. A test should confirm that applying a category calls `requestTemplates` with the selected category and country, and that the fragment's callback receives the result.